After identity verification succeeds on the user-safety page, the app opens the reset-password page but also finishes the login screen, so there is nothing to return to afterwards. When the login screen isn't in the back stack at all, the user's other screens shouldn't be torn down either. Keep the login screen under the reset-password page when it exists, and leave the stack alone when it doesn't.

In the `verifyResult` observer in `UserSafeActivity`, a true status calls `ActivityUtils.finishToActivity(LoginActivity::class.java, true)` and then routes to `ROUTER_LOGIN_RESET_PWD_ACTIVITY` with `STATE_IDLE`. The `true` flag also finishes `LoginActivity` itself. That contradicts the comment's intent of clearing back *to* the login screen, and it leaves the reset page with nothing underneath. There is a second concern. If this page is reached without `LoginActivity` in the stack, for example from a logged-in settings flow, the helper walks the stack finishing activities until it finds the target. It probably finishes everything when the target is absent, and I still need to check that against the library.

So I'm guarding the call with `ActivityUtils.isActivityExistsInStack(LoginActivity::class.java)` and passing `false` so login survives. When login is absent, nothing is finished and the reset page simply opens on top of the current stack. I'm updating the comment to say the clearing happens only "when present." A test should cover both paths. With login in the stack, the screens above it close, login remains, and the reset page is on top. Without login, the existing stack stays intact. A false status should finish nothing.